Deleting your own post from its detail screen has no test for the case where the server cannot be reached. When the delete fails, the user should see the generic failure toast, and the detail screen should stay open. The post should still appear in the feed, so nothing looks deleted that is not.

The only code file to change is the test class MsgDetailTest, which already covers a failed comment keeping its text. Nothing checks what happens when deleting your own post fails, so a regression could slip through unnoticed. Examples would be closing the detail activity or removing the row from the feed before the server confirms. I'll mirror the existing failure tests. I open the feed with WeiboRun.openFeed and reach the detail of "今天买到了心仪的衣服" through the feed-aware detail helper, so the feed activity stays available. Then I stop the server, click bottomDelete, and confirm with WeiboRun.positive().

The request is asynchronous. So I wait with Ui.until, up to 3000 ms, for ShadowToast's latest text to equal "操作失败，请稍后再试" before asserting it, rather than asserting immediately. I'm not sure whether the delete path shows exactly this message; that needs a look. The test should pin three things: the toast text, that the detail activity is not finishing, and that WeiboRun.row still finds the post in the feed.